In MainDataRepository, the constant that holds the preference key for the post timestamp is misspelled as "IMESTAMP". Please correct its name so the code reads properly. Stored data must be untouched: users' saved timestamps have to keep loading after an update.

Right now setPostTimestamp and getPostTimestamp both read and write through POST_IMESTAMP_KEY. Its value is "post_timestamp", and getPostTimestamp falls back to 0L when nothing has been stored. Only the Kotlin identifier is misspelled. The string value is correct and is what actually lives in the preferences. So I rename only the identifier and leave "post_timestamp" exactly as it is. If I changed the string too, every existing install would lose its saved timestamp and silently fall back to 0. That would probably trigger whatever behaviour depends on a missing timestamp.

The constant is private to the companion object, so its only users should be the two methods in this class. I update both, and the compiler will flag any use I miss. No migration is needed because the stored key does not change. A test worth pinning down: a value written with setPostTimestamp comes back from getPostTimestamp. Another: with nothing stored, getPostTimestamp returns 0L.